The config dialog carries some Java noise that makes it harder to read and maintain. It casts the results of findViewById to Button even though the call already returns the right type. It sets the hole checkbox with a roundabout negated ternary. Its listener callbacks use meaningless parameter names such as i and b. The same kind of clutter appears in the picker and period dialogs. This should be tidied so the code says what it means. Behaviour must not change: the initial selections, the listener updates and the logging should all work exactly as they do now.

In ConfigDialog's setup, the OK and cancel buttons are fetched with explicit (Button) casts on findViewById. The checkbox is initialised with setChecked((!this.holeCheck ? false : true)), which is just holeCheck said twice. The RadioGroup listeners switch on a parameter called i, and the checkbox listener assigns a parameter called b to holeCheck. None of this is wrong. It is clutter. Because the method is generic, findViewById already infers the target type from the assignment, so the casts add nothing. Renaming i to checkedId and b to isChecked makes the switch and the assignment read the way the Android callback documents them.

I'll drop the casts rather than change the field types, since okButton and cancelButton stay Button and inference covers them. The ternary collapses to setChecked(this.holeCheck). One edge case: holeCheck looks like a boxed Boolean, because the listener calls holeCheck.toString(). Passing it straight to setChecked unboxes it, and the old expression also unboxed it through the negation. If it were null, both forms would throw in the same way, so nothing changes there. The switch cases on R.id.device_single and R.id.sensor_m1, and the mode and type assignments with their Logger.log calls, stay as they are. Only the parameter name they read changes.

The same cleanup applies to PickerDialog and PeriodDialog so the dialogs stay consistent. In those I remove the findViewById casts and the redundant (CharSequence) casts on items.get(...), which already gives a String. In PickerDialog I also rename the onValueChange parameters to oldVal and newVal. This is a pure refactor, so the compiled behaviour should match. A test would check that the dialog opens with the radio buttons and checkbox reflecting the mode, type and holeCheck it was given. It would also check that toggling each control updates the field that OK reports.